In the reroute loop of BulkBulkRerouteTrain, the family passage index for each train passage is computed twice: once to compare arcs and again to write the new arc. Tidy this so the lookup happens once per passage, with the same behaviour.

In the else branch, for every p from passaggioInizio up to but not including passaggioFine, the loop calls io.getTreni().getPassaggioFamigliaDaPassaggioTreno(idTreno, p) to read the family path entry at that index minus one. It compares that entry's idArco with archiReroute at p - passaggioInizio. When they differ, it calls the same lookup again to pass the index to setArcoPassaggio and then increments nArchiModificati. Repeating the call makes the long condition harder to read. It is also wasted work if the lookup is more than a plain field read, which I have not checked.

I will keep the result in a local int pf and use it for both the comparison and the setter. The call depends only on idTreno and p. Nothing between the two uses changes the train's passage mapping: setArcoPassaggio only runs after the comparison and modifies the family. So reading the value once gives the same index both times. The other branch, the loop bounds, the minus-one offset and the counter stay as they are. A test should reroute a train over a range where some arcs differ and some match. It should check that only the differing passages get the new arc and that nArchiModificati matches the number of differences.